The bank depositor keeps its list of items to buy in its own record type. Every other task (the shaman bank task, rooftop agility, the agility course) records missing supplies as integer triples: item id, quantity and price. That list is what gets handed to the Grand Exchange trader. The depositor is the odd one out, so its shopping list cannot go through the same buying path without conversion. Its checks for the worn bracelet and the beer in the inventory also read from a string-constant holder the other tasks no longer use. The depositor should follow the same conventions as its siblings.

Today `BankDepositor` declares `pendingItems` as a `List<BankItem>`. The restock check adds a `BankItem` for each required id that `Bank.contains` reports missing. Those ids are the primary and secondary item ids plus several slots out of `constants`. The list also gets entries for four items whose stack, read via `Bank.getFirst(...).getQuantity()`, is below `constants[32]`. One more entry covers the case where no banked item's lowercased name contains `labels[constants[40]]`. Each entry carries three ints: an id, an amount and a third value that is probably a price. `equipSpecialItems` checks for the item named by `StringConstants.BRACELET_SLAUGHTER`, and the inventory readiness check ends with `StringConstants.BEER`.

The other tasks that build shopping lists already use `IntTriple`. `ShamanBankTask` fills `missingItems` with `IntTriple` and passes it straight to `GrandExchangeTrader.tradeItems`. `RooftopAgility` and `AgilityCourseTask` build their request lists the same way. `BankItem` carries exactly the same three ints, so it is a parallel type with no added meaning. Keeping it means either a second overload on the trader side or a mapping step somewhere. I would rather collapse onto one type than keep two shapes for the same data. The constructor argument order is the same for both, id first, then amount, then the third value. That lets every construction site keep its arguments untouched and only change the type name. I want it that way so no id, amount or price slot gets shuffled by accident.

The two string references follow the same idea. The other files now read shared item lookups from `ConstantTable`, for example `lookupTable11` and `lookupTable14`, rather than from separate holder classes. So the bracelet check in `equipSpecialItems` and the beer check in the inventory readiness method should read `ConstantTable.constant17` and `ConstantTable.constant32`. I still need to confirm those two entries hold the same values the old `StringConstants` fields held. If they differ, the bracelet would never be equipped, or the readiness check would fail forever and loop back to the bank.

The logic itself should not move. The conditions, the `constants` indices, the duplicate-add behaviour and the `Time.sleepTicks` call all stay as they are. That duplicate behaviour is one edge case to keep in mind. An item that is absent from the bank also fails the low-quantity branch's guard only if that guard checks presence. If both paths can fire, the item could be queued twice. I am not changing that here, but the consumer of `pendingItems` should be looked at to see how it treats repeats.

Beyond this file, anything that reads `pendingItems` has to accept `IntTriple` now. It probably either passes the list to the trader or iterates it with `BankItem` accessors. Those accessor calls have to switch to whatever `IntTriple` exposes. Once nothing references `BankItem` or the two `StringConstants` fields, those can probably go, but I will search the project first. Where `pendingItems` is initialised also needs a look, since its generic type has to match.

For testing, I would stub the bank state so that each required id is missing in turn. Then I would assert that `pendingItems` gains an `IntTriple` with the same id, amount and third value the old code produced. The low-quantity path needs a stack just under `constants[32]` to add an entry and one at or above it to add nothing. A further test should pin that the bracelet is equipped only when it is in the inventory and not already worn. The inventory check should still require all four items.